In the purchase state machine, the plan is read through calls that don't match what the plan decision offers. Entering one state also exits the MIDlet when the game should start. The wrapper needs to route on the real plan and hand control to the game.

Right now the purchase state machine asks controller.createRequestFactory() for the plan twice, once through getCode() and once through getFlow(). It then compares the result with 30 before reopening the SMS listener, and with 25 or 26 before looking at FM-Sponsor-Enabled. The plan decision, probably FreeTrialState behind the factory, answers through resolvePlan(). getCode() belongs to Command2, where it names an event's code, not a plan. So both spots should call resolvePlan() and keep their comparisons unchanged. resolvePlan() now declares IOException and RecordStoreException. Both call sites are inside try blocks, but I still need to check that their catch clauses cover these exceptions.

The other problem is the state whose entry event (-1) calls controller.exit() and returns -1. AppStarter describes startGame() as the call made once the check has passed and the user chose to play. Exiting there quits the application instead of showing the game, so that state should call controller.startGame() and keep returning -1. A test should pin down that entering this state triggers startGame rather than exit. It should also pin down that the SMS-listener and sponsor branches follow the value resolvePlan() returns.